When the network is down, opening the invoice history leaves the screen stuck on its spinner, and no message appears. A transport failure should end the progress indicator and show the generic error message, so users know the request failed instead of waiting forever.

Today ApiCallback.onFailure is empty. A transport failure such as having no network has no response, so onComplete never runs. The progress bar that the screen turned on stays visible, and no dialog is shown. Any callback that doesn't override onFailure fails silently. I'd rather fix this once in the base callback than in each screen. It can reach the activity in front through VeoliaApplication.currentActivity. If that activity is a BaseActivity, it calls toggleProgress(null, false). Then it shows a DialogBuilder with message_error_message_generic and prints the stack trace. Subclasses that already override onFailure keep their own behaviour. The instanceof check covers a front activity that isn't a BaseActivity. In that case only the dialog appears.

The test goes in InvoicesTest, after the online history check. It calls TestHost.goOffline(), taps the invoice section button and takes the next InvoiceHistoryActivity. It waits until the latest dialog is showing. Then it asserts that the dialog's message equals the generic error string and that the history's progressBar is GONE.